The back-button title bar used by the xiehouyu, idiom lookup, idiom detail and idiom recite screens is defined inside the xiehouyu screen's file and is tied to a NavHostController. The two recite screens also have to hand-write their own arrow-back icon every time they use it. I want these screens to use one general top bar that is not owned by any single screen. It should take a plain back action rather than a navigation controller, and it should not force callers to supply an icon. The look and the optional right-side actions must stay the same.

Right now `ScreenTopBar` is an internal composable at the bottom of the xiehouyu screen file. It builds a full-width `Row` 56.dp high with 8.dp horizontal padding and vertically centred children. The row holds an `IconButton` that calls `navController.popBackStack()` with the caller's `backIcon`, then an 8.dp spacer, then the title in `titleLarge` at SemiBold weight. The title gets `weight(1f)` only when `actions` is non-null, and any actions are invoked at the right end. The idiom screens reach across into this file for it. The recite and recite-detail screens each inline `Icons.AutoMirrored.Filled.ArrowBack` with "返回" just to satisfy the required `backIcon` parameter.

Instead of moving the same signature to another file, I'm switching every call site to `BackTopBar` with an `onBack` lambda and an optional `backIcon`. Passing a lambda removes the dependency on `NavHostController`, so the bar can be used where back means something other than popping the stack. With a default icon, the recite screens can drop their inline icon and the `ArrowBack` import. Each caller keeps `{ navController.popBackStack() }`, so back behaviour does not change. The xiehouyu, idiom and idiom-detail screens still pass their existing icon content. I can't tell from the code why the xiehouyu icon sits on `ComposableSingletonsXiehouyuScreenKt`, so I'll leave that reference untouched. Once the helper is deleted, the `RowScope`, `Spacer`, `height` and `width` imports in the xiehouyu file are no longer needed.

I still need to check that `BackTopBar` keeps the trailing-lambda actions slot with the title weighted only when actions are present, and that it matches the 56.dp height, the spacing and the SemiBold title, so that the detail screens' read-aloud button stays right-aligned. Tests should cover these points. Tapping back calls the supplied callback exactly once. The default icon carries a "返回" content description, which still needs confirming in `BackTopBar`. The actions render after the title.